The field in FragmentDeviceConfig that holds the preferences key for the LAN UDP receive port is misspelled "PROT" instead of "PORT". It reads like a typo and makes the key harder to find when searching the code. Please correct the spelling of the identifier. Already saved port values must still load after the fix, because the stored key string itself must not change.

FragmentDeviceConfig keeps the default LAN port, 49001, in RECEIVE_UDP_PORT. Next to it is a key constant whose name is misspelled RECEIVE_UDP_PROT_KEY, although its value is the correctly spelled string "RECEIVE_UDP_PORT". That constant is used in two places. On startup, AndroidSharedPreferences.getInt reads the saved port with the default as fallback. When the user starts, putInt saves receive_udp_port just before the button text changes to cancel. The only problem is the Java identifier; the key's value is correct.

I'm renaming the field to RECEIVE_UDP_PORT_KEY and updating both uses in this file. The string value stays exactly "RECEIVE_UDP_PORT". If I "fixed" the value too, or derived it some other way, existing users would lose their saved port and fall back to 49001. The field is private, so nothing outside this class can reference it, and a compile would confirm no stale uses remain. A useful check: save a port under the old build, upgrade, and confirm the same port loads on startup.